SpringAnimation's resume handling still reaches the result-failure check through CoroutineSupport. Other coroutine classes are moving to CoroutineHelpers for that check. SpringAnimation needs the same move so it keeps compiling and behaves the same as the rest of the coroutine code after the consolidation.

SpringAnimation's resume logic switches on the label taken from tag. In every branch it knows about, 0 through 3, it first calls CoroutineSupport.throwOnFailure(result) to rethrow a failed result. Then branch 0 runs the animation body, and branches 1 and 3 reset holder.value to 0.0f. Any other label reports "call to 'resume' before 'invoke' with coroutine" through Helpers.throwIllegalState and returns null. The other coroutine classes, such as AnimatePropertyStep, MultiStepCoroutine and AndroidTvCoroutine, are switching to CoroutineHelpers.throwOnFailure. The timeout calls elsewhere are moving to kotlinx.coroutines, so CoroutineSupport is probably going away.

The fix is only to swap the four call sites to CoroutineHelpers.throwOnFailure. I won't add a local wrapper or re-route the check. The branch structure, the holder resets, the illegal-state path and the UnitMarker.instance return all stay as they are. I still need to check that CoroutineHelpers is imported or reachable from this file and that its throwOnFailure has the same behaviour. A test should confirm that a failed result is rethrown in each of labels 0 through 3, that labels 1 and 3 still zero holder.value, and that an unknown label still returns null.